The war-rank list opened from the fief's upgrade button shows bare numbers in its header. Players cannot tell which figure is their merit (功勋), which is their 元宝, or how many ranks exist. Each number should carry its label so the header reads meaningfully.

When I tap upgrade on the fief and the ranks list appears, the header row around listTitle puts the player's merit, their 元宝 balance and the rank count side by side. Nothing says what each number counts. The figures are probably filled into separate text views with no caption views or format strings beside them. I want the header to read 功勋: then the merit, 元宝: then the balance, and 军衔共 N 级 for the count. Labels in the layout or resources next to each value seem better to me than splicing them into the numeric text in code, because the values stay plain numbers for any other code that reads them.

To pin this down, the existing FiefJobsTest flow already opens the list with a seeded veteran. Once the ranks are listed, and before buying the next rank, I can collect the text of listTitle's parent view and compare it whole. With that seed it should read 功勋 0, 元宝 1000 and 5 ranks. Comparing the whole string also fixes the order and the line breaks. I still need to confirm that the seed really gives 5 ranks, and that the text helper joins the child views with newlines in the order I expect.